The UI content classes implement function interfaces from the `a5` package rather than Kotlin's standard `kotlin.jvm.functions` types. This leaves them inconsistent and raw-typed, so callers expecting standard Kotlin lambdas can't accept them cleanly. They should implement the standard generic function interfaces instead.

PermissionNoticeContent currently imports Function0 and Function3 from `a5` and implements the raw `Function3`. Its behaviour is simple: kind 0 renders the "相机" row and any other kind renders the "通知" row. granted picks the status string and both callbacks pass through unchanged. None of that needs to change. Only the type identity matters, because anything that hands this object to code expecting a `kotlin.jvm.functions.Function3` depends on the interface being the standard one. The same migration runs across the sibling content classes, such as PairingStatusContent, BadgeContent and ScannerSheetContent, so I'm keeping them uniform. I'm also dropping wrapper types like SlotContent in favour of plain Function3 elsewhere.

I'm parameterising as `Function3<Object, Object, Object, Object>` rather than leaving it raw, because the arguments stay untyped and invoke keeps its Object signature. Narrowing the types would change the bridge method's behaviour. The imported Function0 must also come from `kotlin.jvm.functions` so the callback fields match what callers pass. A test should construct both kinds, assert the instance is a `kotlin.jvm.functions.Function3`, and check that invoke still renders the correct label and forwards the callbacks.